The particle spawn code that places bomb-blast and starburst particles at a matched cell's centre wraps its coordinate arithmetic in nested casts that do nothing. The lines are hard to read and review. The cleanup should leave every particle starting at exactly the same point as before, so the effects look unchanged.

When a cell clears, CheakSamecur creates Particle2 objects for bomblastlist and Particle objects for starburstlist at the cell centre. The x value is j * Images.matblockwith + Images.matblockwith / 2.0f, and the y value is AnimatedView.topgap + i * Images.matblockheight + Images.matblockheight / 2.0f. The 2.0f literal already makes each sum a float, so wrapping it in (float) before the (int) truncation changes nothing. The same cleanup is happening in the Vector2 start positions in CheakSame and CheakSameup, where dropping (float) still compiles. That probably means topgap and the block sizes are int or float, not double. If one were double, removing the float step could in principle change the truncated result, so that assumption is the one edge case worth confirming.

I keep the outer (int) casts, because both constructors take int coordinates and truncation is the intended behaviour. I remove only the inner casts. A test should pin the centre point from the existing comment: with 100 by 100 blocks, topgap 200, and row 1, column 2, a particle starts at (250, 350).